Our Android SDK-version checks use bare API-level numbers. In the image bitmap loader, for example, the check is written as 30, both in the runtime check and in the required-API annotation. This is hard to read and easy to get wrong. We want these checks written with the named Android version constants, with no change in behaviour.

In ImageBitmap, loadEncodedImage branches on Build.VERSION.SDK_INT >= 30. It picks the ImageDecoder path in loadBitmap, which is annotated @RequiresApi(30), and otherwise falls back to loadImagePreAndroid30. A reader has to know that 30 means Android R. If someone edits only one of the two literals, the check and the annotation can drift apart without anyone noticing. I'll use Build.VERSION_CODES.R in both places. R is API 30, so the comparison keeps the same meaning, and the branch taken on every device stays the same. I won't restructure the check or move it into a helper. The goal is readability with no behaviour change, so it should stay a pure substitution.

The same cleanup applies elsewhere. OrientationProvider.getDefaultOrientation uses SDK_INT > 28, which becomes > Build.VERSION_CODES.P. P is 28, and I keep the strict greater-than exactly as written. Other such literals in the project probably need the same treatment. Because nothing functional changes, existing tests should pass as they are. A test could at most confirm that the decoder path is chosen on API 30 and the fallback below it.